MainActivity no longer builds against the reworked base and components layers. The shared managers (tab manager, device info, ads, reward ads, action router, network manager) are now plain singletons, and several accessors, event fields and callbacks were renamed or turned into properties. The screen needs to build again and keep its current behaviour: the 503 "service unavailable" message before exit, the experience and popup handling on responses, the splash ad, deep links and login-gated startup work. A pending launch link should be handled once, not again on every resume.

Right now MainActivity reaches several shared services through an `instance` accessor: `MainTabManager.instance`, `Device.instance`, `RewardADManager.instance`, `ADManager.instance`, `ActionRouter.instance` and `NetworkManager.instance`. It also calls members that have since changed shape. `isNightMode` is read as a property, `AccountManager.account` as a field, `isLoggedIn()` as a function and `BaseApplication.getLoginManager()` as a static getter. The lower layers now expose these as Kotlin objects and properties. The other screens already use that form, for example `MainTabManager.tabs`, `BaseApplication.loginManager` and `AccountManager.isLoggedIn` in the new main fragment. So the cause is simply API drift, and the fix is to follow the new surface rather than add compatibility shims back into the base layer.

Most of the work is mechanical. I drop `.instance` from those six managers. `isNightMode` becomes a call, and the components `AccountManager` is read through `getAccount()`. The fully qualified base `AccountManager.isLoggedIn` becomes a property. `WXApiManager.registerApp` is now `registerToWeixin`. The event classes renamed their booleans, so I need `coerce`, `visible` and `cancelable` in place of the `is`-prefixed names. The message event now goes to `showExperienceText`.

The network hooks need more care. `NetworkManager` moves to `tv.solrozo.base.http`. The setter methods become the assignable properties `responseChecker` and `dataChecker`. The 503 handler returns early, so it needs a label; I name it `responseChecker@` so that `return@responseChecker true` still short-circuits. It still URL-decodes the message and falls back to "服务不可用" when the message is empty. The data checker compares `request.path` now that `path2` is gone, and it still skips "solrozo/share". `toParams()` disappears with its import, and `runAction` takes the JSON as a string via `jsonObject.toString()`. The named booleans become positional, though. I have to check the parameter order of the new `runAction` signature so that showLoading, checkLogin and needOpenPlay still land where they should. All three are false, so the order can't flip a value today, but it matters for anyone who edits this call later.

In onResume, `launchUri` was read directly. Probably nothing cleared it, so the same deep link could be handled again on every resume. The app now offers `consumePendingUri()`, which I take to return the URI once and then clear it. That gives the one-shot behaviour a launch link should have. I'll confirm it really clears the value, and that a null result still skips `handleDeepLink`.

Other code that used the old `instance` accessors, the `toParams` helper or the old event field names must move to the new forms as well. That is probably already happening in the other screens, such as the user info fragment and presenter. I'll grep for leftover `.instance` references, `path2` and `setResponseInterceptor` to be sure nothing else still depends on them.

Tests should pin down four things. A response with code 503 makes the checker return true and shows the decoded message, or the fallback text when it is empty. Other codes return false. The data checker triggers "/main/work/on_experience_change" with the exp and show_popup JSON when either meta field is non-empty, and never for "solrozo/share". A pending URI is handled on the first resume and not on the next one. Reward ads preload only when the account id is non-zero.